The campaign plate page only works when its host is the main MyActivity: it reads its plate key from that host's footer entry or parm, and it casts the host to MyActivity to show the carnival popup. We want to show the same plate inside the topic page (TopicRuleActivity), with the key supplied by the caller. It must not crash when the host is a different activity.

In initView, Fragment1 always overwrites pram from the host. It casts requireActivity() to MyActivity and takes footer.footer_list.get(index).pram when the footer has entries. Otherwise it falls back to the host's parm. Later, when the plate response arrives, it checks getActivity() != null before casting to MyActivity to call showPopup. Inside TopicRuleActivity both casts would throw, and any key handed in from outside would be clobbered. The new Fragment3 subclass in the same package assigns pram in its constructor. So I make pram package-private instead of private, and I only run the host lookup when pram is still null. That keeps MyActivity-hosted fragments behaving exactly as before. Fragment3 turns a null key into "", so it never reaches the lookup.

For the popup I change the guard to getActivity() instanceof MyActivity. That also covers the null case, so outside MyActivity the popup is simply skipped. This is less invasive than an interface on the host, and the popup belongs only to the main host anyway. I still need to check whether other places in Fragment1 cast to MyActivity along the topic-page path. A test should pin down three things: a preset key survives initView, a MyActivity host still supplies the footer or parm key, and a plate response with index_carnivalPops_open == 1 under a non-MyActivity host shows no popup and does not crash.